The deferred-runnable helper in androidx.appcompat.widget is named f_2. That name tells a reader nothing about what it does, yet it is scheduled from many call sites: animation end actions, view posts, delayed posts and executors. Give it a descriptive name so those scheduling sites can be understood and maintained. Behaviour must not change.

Here BubbleHintRunnable fades llPopoverContainer to alpha 0 over 180L ms and hands withEndAction a new f_2(frag, 17). The same class is built elsewhere with a target object and an integer code: 8 in a view.post, 16 in a postDelayed of 800L, 29 in a BaseTracker executor task, and 21 as StopProgressBar's helper field. Probably the integer picks which deferred action runs on the target. The name f_2 says none of this, so I am renaming the class to DeferredTargetTask, which describes what it is: a task bound to a target and run later.

This is a rename only. Constructor arguments, codes, delays and scheduling calls all stay as they are. The class declaration and every reference to it have to change together, including import lines and field types such as StopProgressBar.helper. I still need to check the remaining references and any reflective or keep-rule uses by name. A compile of the whole project is the real check. It is also worth confirming that the popover still fades and hides after 180 ms.